In the combined-balance trial balance screen, two checks decide whether the selected row is an account-item row by comparing its item type to a bare 0. The intent is unreadable and fragile. The checks should state plainly which row type they expect, with behaviour unchanged.

Two places in this frame read the current row out of DispArray at TopIndex[Bodysu]+CurrentIndex and compare its m_itemType to a literal 0. One returns early before building a CSelInfo. The other is a boolean check that returns false unless the row qualifies. The literal hides that 0 means the account-item (kamoku) row type, so a reader cannot tell which rows are excluded, such as totals or headers. If the type codes are ever renumbered, these checks would silently go wrong. CShisanhyoItem should carry a named constant for that type, ITEMTYPE_KAMOKU, and I'll compare against it in both spots.

The null check in the boolean method stays as it is, and so do the index guards. I still need to confirm that ITEMTYPE_KAMOKU exists and equals 0, because otherwise behaviour changes. Other screens may compare m_itemType to literals too and are worth a look, but this change stays limited to this file. A test should confirm that a kamoku row still passes both checks and that any other type is still rejected.